Several screens call the ticket API by names the interface does not declare. Examples are listing tickets with or without deleted ones, reading ticket states and user groups, changing state, closing a ticket, assigning it to a third-party company, creating tickets and uploading photos. The same gap exists on the data-import side of the other API. Those callers need to work against the existing endpoint methods, with no change to the HTTP contract, so the ticket features build and behave again.

TicketApi declares its endpoints under one set of names: fetchTickets, fetchTicketsIncludingDeleted, fetchTicketStates, fetchTicketUserGroups, changeTicketState, closeTicket, assignTicketToCompany, createTicket, uploadTicketAttachment and uploadNotaAppImage. The callers use another set, such as getTickets, getBaseStations, cambioStatoTicket, chiusuraTicket, attivazioneAziendaTerza, insertTicket, uploadTicketPhoto and uploadPhoto. Each of those resolves to one of the endpoints. The same split shows up in SigmanotaApi for the import calls.

I could rename the annotated methods or rewrite every call site. Renaming would touch the annotations I don't want to risk. Rewriting callers spreads the change across many files, and some names, like getBaseStations for ticket states, are probably entrenched. Default methods in the interface that forward to the endpoints keep the HTTP definitions as they are. The proxy still only builds calls for the annotated abstract methods and invokes the defaults normally. I should check that the client library handles default methods on this platform.

There are a few edge cases. getTickets is overloaded: the six-argument form maps to fetchTickets, and the eight-argument form with modified_from and include_deleted maps to fetchTicketsIncludingDeleted. Argument order has to match the endpoints exactly, because the strings are easy to swap by mistake. Both changeTicketStatus and cambioStatoTicket forward to changeTicketState. Return types must match each target, so d_2<String> for calls and h<M_2<String>> for ticket creation and the reactive uploads. The body types CambioStatoTicketBody, ChiusuraTicketBody, AttivazioneAziendaTerzaBody and TicketBody need to be imported. A test should mock the endpoint methods and check that each alias delegates with its arguments in the right order, especially the eight-argument getTickets.